The awards loading path does not line up with the rest of the awards code. The emitter still expects an older source, the executor reads the wrong response field with the wrong mapper, and submit reports an unhelpful result type. Awards should load through the executor and map correctly, and these internals should not leak outside the module.

Right now ServiceExecutor is public. Its fetch path reads data.data and calls toModel(), while the mapping from AwardsDto to AwardsModel lives in the private toAwardsModel next to toSettingsModel. ResultEmitter still depends on an AwardsSource and calls fetch(). I want the executor to be the one source: it reads result from the response and maps it with toAwardsModel. That means widening that mapper from private to internal, not writing a second mapper. Once ResultEmitter takes ServiceExecutor and calls execute(), both classes should be internal so the wiring stays inside the module.

submit currently returns Result2<AwardsModel, *>, which is probably wrong for a moderation request. I type it as Result2<SendAwardTaskResponse, SendAwardTaskResponseError>. Because execute's result is matched with star projections, the emitter has to cast data to AwardsModel and businessError to String?. A test should pin down that a null response, or a null result, gives Failed(null, null), and that a valid result reaches the collector as a mapped AwardsModel.